The radio player listeners are written against the app's own player event interface (PlayerEvents.PlayerEventListener, PlayerError, PlaybackTimeline), while playback is moving to ExoPlayer. As a result, state, error and timeline callbacks for the normal radio screen are not in the shape ExoPlayer delivers them. The normal radio listener should take ExoPlayer events directly, and its refresh-on-state-4 and bounded retry behaviour should stay the same.

NormalRadioPlayerListener implements PlayerEvents.PlayerEventListener. onPlaybackStateChanged(int state, boolean playWhenReady) posts RadioPlayerRefreshTask one second later when the state is 4. onPlayerError(PlayerError) spends one of activity.retryCount and replays after a second, as long as retries remain. onTimelineChanged(PlaybackTimeline, int) is empty. I am moving the other listeners (radio, TV guide, the multiscreen panes) to Player.EventListener, so this one has to move too. Otherwise it cannot be registered on an ExoPlayer instance. I will implement Player.EventListener and switch to ExoPlaybackException and Timeline.

The main risk is parameter order. ExoPlayer's onPlayerStateChanged takes playWhenReady first and the state second. If I only rename the method and keep the old order, the types will not match the interface, or the arguments will be read the wrong way round. With @Override, a mismatch fails to compile, so I keep the annotations. The bodies can stay as they are. The literal 4 probably lines up with ExoPlayer's ended state, but that mapping still needs a check. A test should confirm that state 4 schedules the refresh, that other states do not, and that an error with retryCount above zero decrements it and replays, while an error at zero does nothing.